In RegisterBygoneActivity, the two match-header mark views are ImageViews, but their fields carry a "tv" prefix as if they were TextViews. That misleads anyone reading or extending the screen. They should be named to reflect that they are images, and binding and behaviour should stay unchanged.

Right now the activity binds R.id.layout_match_details_top_master_mark and R.id.layout_match_details_top_guest_mark into fields called tvMasterMark and tvGuestMark, both typed ImageView. In initialisation it only hides them with setVisibility(View.GONE). The neighbouring fields follow a prefix convention, such as tvTitle and tvSubmit for TextViews. So the "tv" prefix on image fields is simply wrong and invites someone to treat them as text. I'll rename them to ivMasterMark and ivGuestMark and keep the same ids, types and hiding logic.

Because ButterKnife assigns by field name, the generated RegisterBygoneActivity_ViewBinding has to change in step. That means both the findRequiredViewAsType assignments, with their "field '…'" description strings, and the nulling in unbind. I still need to check whether any other code references the old names. No behaviour changes, so a test only needs to confirm that the activity inflates and binds without a missing-field error and that both marks end up GONE.